The module-mode screens use different names for the same shared helpers. Practice_Content calls checkNetwork() and appendLog(). PBContent calls isNetworkConnected() and adds itself to activities. PBExam reads its settings through GlobalData. All of these screens extend the same base activity, so one screen's code reads differently from the next and is awkward to maintain. Every screen should use one common set of names from the shared base for the network check, logging and the open-activity list, and one common config holder. The behaviour each screen has today should not change.

In Practice_Content, the AsyncTask's doInBackground and onPostExecute, the data-loading branch in the click handler, and the back-key case are all gated on checkNetwork(). The request URL and the response text are written out through appendLog(). PBContent does the same kind of check through isNetworkConnected() and registers itself in activities. PBExam reads its base URL, skill name and unique id from GlobalData. The shared base now offers one network check, isNetworkAvailable(), which returns true only for an active NetworkInfo that is connected. It also offers a static log(String) that goes to Log.d under the "sbs" tag, and a static activityList. So each screen has to move onto those names.

I am renaming call sites and leaving the surrounding logic as it is. Wrapping the old names around the new ones would keep two spellings alive, and that split is exactly the problem. In Practice_Content this means four network checks and two log calls. Neither log string changes, and neither does any loop bound, such as i < totalPageCount + 1. The back-key path still opens Entry only when the network check passes. I still need to confirm that checkNetwork() and isNetworkConnected() tested the same thing as isNetworkAvailable() does. If one of them checked something looser or stricter, the screens could behave differently when offline. I also need to check where appendLog() wrote its output. The new log only writes to Log.d, so anything that read a log file would no longer get these lines.

Before I finish, I will search the project for checkNetwork, appendLog, isNetworkConnected, activities and GlobalData, and make sure none of them are left or still defined anywhere. A test should confirm that the check returns false when there is no active network, or when the network is not connected, and true only when it is. It should also cover the back key: when online it starts Entry with FLAG_ACTIVITY_CLEAR_TOP, and in both cases the screen closes.